The comments screen's click listener is hard to read and maintain. Its back action goes through an unclear call chain, `activity.h().d()`, and every branch reads `INITIAL_PAGE` into a local that is never used. Back navigation should be plainly readable, and the dead reads should go.

`onClick` switches on `action`. Case 0 calls `showCommentSheet(null, null)`. Case 1 and the default case both call `activity.h().d()`. Every branch first stores `TaskCommentsActivity.INITIAL_PAGE` in a local that nothing reads. What `h().d()` means is unclear from its name. It is probably the activity's back-pressed dispatcher triggering a back press, so I will write it as `getOnBackPressedDispatcher().onBackPressed()` and check that the two match. Dropping the unused `INITIAL_PAGE` reads does not change behaviour. We already hold an instance of the activity, so its class is initialised anyway. I will leave a short comment in place of the locals.

I am keeping the switch shape with case 1 and the default case as separate branches. Merging them is tempting, but it is not needed here. The same cleanup of unused constant reads applies to the dialog listener and the adapter factory, and it should be done consistently there. A test should check two things. Action 0 opens the comment sheet with both arguments null. Action 1, and any other value, triggers exactly one back press through the dispatcher.